In the change list, tapping a row after scrolling past the first page opens the wrong change record, or crashes, because the click handler looks rows up in a list that holds only the latest page. A failed request also leaves the progress indicator and the refresh/load-more state stuck. Tapping any visible row should open that row's change, and a network error should clear the loading state.

Right now getData sets listData to the newly received page on every response. The adapter, though, is given page 1 as a replacement and later pages as appends, so it shows every row loaded so far. The click listener takes the position from the adapter and calls listData.get(position).getModifyCode(). Once page 2 or later has loaded, that position indexes into the wrong page, or beyond its end. The simplest fix is to make listData match what the adapter holds. On pageNo == 1 I replace it with a fresh copy of the page. On later pages I build a new list from the old contents and add the new rows. I copy instead of mutating in place because listData may be the same list object the adapter or a previous page holds, and I don't want to append into the adapter's backing data twice. I'd still check whether modifyList2Bean.list can come back null, since the copy would fail on it.

The second problem is that showProgress runs on every fetch but dismiss only runs in the success callback. So I add an error consumer to the subscription that calls dismiss() and setCancleState(), which stops the progress indicator and the refresh/load-more spinners. A test should load two pages, tap a row from the second page and check that it returns the right modifyCode. A second test should simulate a failed request and check that the progress and refresh state clear.